The search tests for the mail app decide whether a search worked by scanning all the text visible on screen. That check is loose. A subject can show up in a toolbar, a header row, or a screen that is still being torn down, and then "present" or "absent" says little about what the result list actually holds. The assertions should look at the mail rows in the relevant list: the home list for quick search and the advanced search results list for advanced search. They should require exactly the expected subjects. That way the tests catch real filtering regressions and do not flicker on layout details.

Right now `launchHome` and both tests wait on `start.visibleTexts()`. Each test checks that one subject is there and the other is not, while `launchHome` checks that both are there. That only holds if "visible text" and "list contents" match. On the advanced search screen the home list may still be around, and rows that are merely recycled or off-screen are not counted. The checks can pass for the wrong reason or fail for no real reason. I want each condition tied to a specific RecyclerView by id: `mailRecyclerView` for home and `firstRecyclerView` for the advanced results. The check compares the set of subjects that list's adapter holds against an exact expected set.

To read a list I look up the RecyclerView on `start.current`. An absent view yields an empty set, so `waitFor` keeps polling instead of throwing. The adapter may be a ConcatAdapter with header rows ahead of the mail rows. I unwrap it when it is one, otherwise I treat the single adapter as the only one. From those I keep only `ListAdapterBase` instances, take the `items` from `snapshot()` and map them to `subject`. Going through the adapter's snapshot means I test the data the list is bound to rather than rendered text, and I never need to force a layout pass. Header adapters fall out through the type filter. I should still confirm that `snapshot()` reflects submitted paging data at the moment I poll.

The polling loop currently calls `ShadowLooper.idleMainLooper()` with no argument. Paged loading and debounced search may post delayed work, so I advance the main looper by 50 milliseconds on each pass. This pairs with the existing 50 ms sleep, and scheduled callbacks then actually run within the 10 second window. Without that the snapshot could stay empty.

The `findViewById` calls now carry explicit `!!`. A missing view then fails loudly at the lookup, not later as a confusing null. That matters most for `search_plate` and `inputLayout`, where a silent null would only surface as a timeout.

The tests should pin down three things. Home shows exactly "Quarterly report" and "Holiday photos". The advanced search for "report" yields exactly {"Quarterly report"}. The quick search for "Holiday" narrows home to exactly {"Holiday photos"} and also sends a gateway call with `search` set to "Holiday". Getting the filter adapters to render under the test environment also means their colour lookups have to go through `binding.root.context` rather than a helper on the binding. That change lives in the filter adapter, not here.